BaseGraphDialogFragment's reactive code is hard to read and maintain. Building the note intent and the three flows that use it (opening a note, creating a link for a node, launching the link editor) call their reactive pipeline through short names whose meaning is unclear. A reader cannot tell which thread the work runs on, which is the error fallback, or which handlers are passed on subscribe. I want this code written in terms of the standard RxJava API so it can be reviewed and changed safely. Every flow must behave exactly as it does today.

Today `buildIntentObservable` wraps an `ObservableCreate<Intent>` that emits the view-note intent from `Global.accountManager().account.helperSet.getViewNoteIntent(noteGuid, true)` and then completes. It passes that through `fp.a_2.k`, then chains `z0(gp.a_2.c())`, `h0(xo.a_2.b())` and `l0 { ... }`. The `l0` block builds a fallback intent that carries the guid under "note_guid". The three callers each call `x0` with an onNext lambda followed by `bp.a_2.e`, `bp.a_2.c` and `bp.a_2.e()`. None of these names says what it does, and `bp.a_2.e` and `bp.a_2.e()` are easy to confuse even though they are different arguments.

The same aliases appear in GraphViewModel, ClipboardHelper and RenameAttachmentDialog, and those files get the same translation. So I can read the mapping from how each one is used. `fp.a_2.k` is `RxJavaPlugins.onAssembly`. `z0` with `gp.a_2.c()` is `subscribeOn(Schedulers.io())`. `h0` with `xo.a_2.b()` is `observeOn(AndroidSchedulers.mainThread())`. The `l0` block is `onErrorReturn`, since it maps an error to an Intent. `x0` is the four-argument `subscribe`. Its trailing arguments are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order.

I could tidy further, for example by switching to `Observable.create` or to the one-argument `subscribe(onNext)` overload. I'd rather keep a strict one-to-one translation with fully qualified names. That way every call keeps the same arguments, scheduler choice and error handling, and reviewing the change only means checking that each name is matched correctly. Using fully qualified names instead of imports also keeps the edit local and avoids clashes with existing imports. A later cleanup can shorten them.

The risky spots are the ones where a mix-up would silently change behaviour. Swapping `subscribeOn` and `observeOn`, or picking the wrong scheduler, would move `startActivity` off the main thread or move account lookup onto it. Confusing the field `bp.a_2.e` with the call `bp.a_2.e()` would hand the wrong handler to the error or subscription slot. The fallback in `onErrorReturn` has to stay exactly the same, including its "note_guid" extra. In `launchLinkEditor`, `sourceGuid` must still be left alone, and `createLinkForNode` must still assign `node.nodeGuid` to it. The `subscription` field keeps holding the returned disposable in all three methods.

A test should replace the schedulers with trampoline ones through the Rx plugin hooks. It should then check that the onNext path for a normal guid starts the activity, and that `listener?.onDialogDismiss()` runs on the open-note path. When `getViewNoteIntent` throws, the test should check that the emitted intent holds the guid under "note_guid". It should also check that `launchLinkEditor` issues `startActivityForResult` with request code 222.